On first run, the cleanup that deletes old folders builds its default target directory by gluing a suffix onto the app's files path, so it may not aim at the app's main books folder. It should default to that main folder under the files directory. The end-of-list spacer composable also needs a fixed JVM method name.

Today `firstRunToDeleteOldFolders` defaults `rootDir` to `File(filesDir.path + AppConstants.folderSuffix())`. That is plain string concatenation, so the result depends on what `folderSuffix()` returns, including whether it starts with a separator. It also ties the cleanup to a different source than the one that probably names the folder the app actually uses. I'd rather use the two-argument `File(filesDir.path, Constants.primaryFolder)` form. It inserts the separator itself and takes the folder name from the same constant the rest of the app likely uses.

Callers that pass their own `rootDir` are unaffected. The preference key "first_run_delete_v9.8" stays as it is, so the flag that decides whether this is the first run is not reset. Whether `AppConstants` is still needed elsewhere in this file needs a look before touching that import.

Separately, I'm pinning `EndOfListSpacer` with `@JvmName("EndOfListSpacer")`. The aim is to keep its compiled method name stable for code that links to it by name. A test should check that on first run the target resolves to `filesDir` joined with the primary folder name, and that a second run is skipped.